The one-to-one chat screen no longer builds. It still calls helpers under names that cannot be resolved: string, toast and scheduler utilities with unclear one-letter names, a disposable container type, and several logging, tracking, click-throttling and app-context helpers whose names have since changed. The screen should compile against the utility and project APIs as they stand today. Its behaviour must stay the same: the remark-aware title, toasts, the tap throttle on quick phrases, background loading and event reporting. It matters because the chat module cannot ship while this screen is broken.

SingleChatFragment already has the logic it needs: it loads the chat switch and the user relation on a background scheduler, decides the title from whether a remark is present, throttles taps on quick phrases, reports page events and clears a disposables container in onDestroyView. The trouble is the names it calls. Identifiers such as e1.O, ToastUtils.H and ToastUtils.N, J_2 from io.reactivex.q0, and io.reactivex.y0.J_2.S() are unclear and do not resolve. Several project helpers have also moved to new names. So the job is to point each call at the real API without changing what the screen does.

From the way each call is used, I can tell what it means. The negated e1.O(...) guards around links and remarks are an empty-string check, so they become StringUtils.isEmpty. The field built with new and cleared in onDestroyView is a CompositeDisposable, and its X() is clear(). The scheduler passed to subscribeOn for network calls is Schedulers.io(). Both H and N on ToastUtils show a plain message, so I use showShort for all of them. I should still confirm that the old N did not mean a different duration.

The project helpers follow the same pattern. PageStayReporter.reportStay becomes EventStatUtils.reportStayEvent with the same three arguments. ClickUtils.isFastClick becomes FastClickUtils.isFastDoubleClickDefault. BaseApp.appContext becomes BaseApp.application in the three dp2px margin calls. EventReporter.report becomes reportEventById. GLogger.error with a throwable becomes errorWithThrowable, and printf becomes warnFormatted. The two tagless warn calls become warnOnly(TAG, ...), which also gives them the fragment's tag. onLoadComplete logs with logTag, which probably is not a field here, so I use TAG like the rest of the class. In onCancelTopSuccess, mPresenter.loadIntimate probably no longer exists on the contract, and the fragment has its own requestIntimacy path. Routing through that keeps the refresh in one place instead of adding the method back to the presenter.

I'm keeping these as direct renames, not wrapping them in local helpers. A thin adapter layer would hide the same breakage the next time a name changes, and the real names read clearly at each call site. I'm also keeping AutoDispose on the two requests, tied to the view lifecycle's ON_DESTROY. The disposables container stays because other subscriptions may still go into it. Its clear() keeps it usable after a view is rebuilt, which dispose() would not.

The fragment also relies on pieces outside this class. CommonIMShareBean needs getLink() and a typeParam field, since the share cases read both. The chat panel must provide initView and setChatListEvent, and the row listener interface needs to match the callbacks the fragment implements. I still need to check that requestIntimacy exists with no arguments, and that FastClickUtils, EventStatUtils and the new GLogger methods have the signatures I'm assuming.

A test should first check that the class compiles. Then it should check behaviour. A second quick-phrase tap inside the throttle window shows "请勿频繁操作" and sends nothing. The title reflects whether a remark is empty, both on load and on the "mine_center_remarkback" event. A failing chat-switch request logs the error with its throwable and does not touch a destroyed view. onCancelTopSuccess refreshes the intimacy data and tracks "event_3". Finally, onDestroyView leaves the disposables container empty.